The PrivaZaExample walkthrough drives the Game activity and the WGALoginActivity page in ways a real device never would. The login page opens while the game never pauses. The page is never torn down after the player closes it, and the game activity is still alive when the example ends and the backend stops. This leaves activities alive that can leak into later Robolectric runs and confuse lifecycle-dependent behaviour such as foreground checks. The example should follow a realistic lifecycle: the game pauses and resumes around the page, and every activity is shut down at the end.

Right now the example builds Game with setup().get() and keeps only the activity instance. It does the same for WGALoginActivity: builds it from the started intent, clicks privaza_login_close_btn, and drops it. Nothing ever pauses, resumes or destroys either one. The SDK probably tracks the current activity and whether the app is in front, since LoginSdkTest treats heartbeats as "only while logged in and in front". So leaving the game resumed under the login page, and leaving both activities alive at the end, gives lifecycle signals that don't match a device. It can also carry leftover state into anything that runs afterwards.

I want to keep the ActivityController for Game rather than the bare activity. Then I can call pause() before building the login page and resume() after closing it, and close() it at the end before backend.stop(). The login page also gets kept as a controller, so I can close() it once the close button has been clicked. The shadowOf calls for getNextStartedActivityForResult and receiveResult need the activity itself, so they switch to game.get(). Controller.close() is simpler than chaining pause/stop/destroy by hand, and it fits how the test base tracks opened controllers.

One edge: the page is closed before game.resume(), so the game comes back to the front only after the page is gone, matching real ordering. settle() still runs after that. The QQ result path is unchanged apart from reaching the activity through the controller. A test should check that the example runs end to end with the login result read back and null after logout, and that no activity stays alive once it finishes.